The shared alert-dialog helper is getting a new signature for its flag and click-callback parameters. The sign-up screen's error alerts, for an invalid username or email, a bad password format, or an already-registered account, must keep working and compile. The screen must also stop failing on sign-up states it does not handle.

The sign-up fragment's render logic branches on SignUpDataModel subtypes. For each validation or registration failure it calls showAlertDialog with a title, a message and singleBtn = true. The helper's parameters are being reworked elsewhere: the single-button flag becomes dismissable, and the close listener becomes action. Every call site that uses the old named arguments breaks. So I rename singleBtn to dismissable at each of the three calls here. SignUpActivity's verify-email dialog needs the same rename and must pass its openLogin callback as action. Other callers in the project probably need the same sweep.

The when probably does not cover every SignUpDataModel subtype, for example loading or success states handled elsewhere. Newer Kotlin rules reject that for a sealed type. An empty else branch keeps the existing behaviour of doing nothing for those states. Listing each remaining subtype would be stricter, but it adds churn for states this screen ignores anyway. A test should check that each failure state still shows one dismissable alert with its message, and that other states show nothing.